The settings UI lambdas still build against a local `runtime` package, using its `Composer` and the `updateChangedFlags` helper in `ComposeHelpers`. The project is moving onto the real `androidx.compose.runtime`, and `ModifierLambda` has to compile and behave correctly there. Each deferred render call must still pass the same changed-flag values to its target renderer. These are 3073 for the builder and action row, and 1 for the toggle row.

Today `ModifierLambda` casts its first argument to `runtime.Composer`. It forwards `modifier`, `selected`, `onToggleEnabled` and `title` to one of three renderers: `ScreenContentBuilder.buildModifier`, `ActionRow.showRow` or `ToggleRow.show`. For the flags it passes the result of `ComposeHelpers.updateChangedFlags`, with 3073 for the first two and 1 for the default case. Once callers hand in an `androidx.compose.runtime.Composer`, the cast to the local type fails. The helper should also come from the runtime itself. In androidx that function is a top-level function in RecomposeScopeImpl, so from Java I call it through `RecomposeScopeImplKt`. I could keep a thin local wrapper that delegates to it, but that would just preserve the indirection I'm trying to remove.

The same swap is needed in the sibling lambdas: `ActionLambda`, `DeferredCall`, `CallbackInvoker` and `ScreenButtonWrapper`. Some of those call the older `changedFlags` name rather than `updateChangedFlags`, and both map to the same runtime function. The renderers they call probably need to accept the androidx `Composer` too, and that still needs a look. Once nothing references `runtime.ComposeHelpers`, it can likely go.

The constants themselves must not move. A test should invoke each case of `ModifierLambda` with a composer and check that the target renderer receives `updateChangedFlags(3073)` or `updateChangedFlags(1)` as appropriate. It should also check that the four arguments arrive in order and that the lambda returns `Unit.INSTANCE`.